The audio focus handling in the media playback service and its listener takes the focus change as a parameter called `i`. That name says nothing about what the value is, so the branches comparing it against AudioManager constants are harder to read. The parameter should be renamed to describe itself, with no change in behaviour.

Right now `onAudioFocusChange(int i)` in `MediaPlaybackService` branches on `i`. When it equals `AUDIOFOCUS_LOSS_TRANSIENT`, it pauses the notification player. When it equals `AUDIOFOCUS_LOSS`, it pauses and then calls `releaseAudioFocus()`. When it equals `AUDIOFOCUS_GAIN`, it resumes the player only if it is not already playing. All of this only happens when `getNotificationPlayer()` returns a non-null player. The `AudioFocusListener` callback also names its argument `i` and hands it straight to `MediaPlaybackService.dispatchAudioFocusChange`. The logic is fine, but the single-letter name makes each comparison read worse than it should. I'm choosing `focusChange` because it describes the value and matches what the Javadoc above the method already talks about.

This is a rename of a local parameter and nothing else, so there are no edge cases. I'll update both files so the name is the same along the whole path. Dispatch signatures and call sites stay as they are. Nothing new needs testing beyond the existing focus-loss and focus-gain behaviour, which should be unaffected. I'll check that the project still compiles.